Several of the descriptor factory classes, MapRootContainerDescriptorFactory among them, have calls to createEntityDescriptor, createOneToOneMapping and createDirectToFieldMapping written as single very long lines. These lines are awkward to read and review, and they probably run past the project's line-length convention. The calls should be wrapped so that each line stays a reasonable length. The wrapping must not change any argument, any mapping or any behaviour. Only the formatting should differ.

In MapRootContainerDescriptorFactory.createClassDescriptor, the createEntityDescriptor call already wraps, but unevenly. Four arguments sit on the first line and only "SNP_MAPPING" spills onto the next. The one-to-one mapping for mParentFolder is a single long line, and so are the direct-to-field mappings for mMetadataVersion and mPropertiesList. The mReusableMapping call already breaks before its converter argument, which gives me a model to follow. The same pattern appears in the OdiFolder, load plan, KM line, enterprise scheduler, OGG mapping, CEC load plan and model factories, so I'll treat all of them together. Fixing one file while the others stay inconsistent makes little sense.

I'll break each call after its first couple of arguments. For createEntityDescriptor, that means the class and table name stay on the first line, and the id attribute, primary key field and final name move to the continuation. Mapping calls will keep the attribute name and either the class or the column on the first line. The continuation uses the same two-tab indentation the files already use. I'll keep the existing method-per-call structure and won't introduce local variables or helper methods. That would go beyond formatting.

The main risk is changing an argument by accident. I'll check that the argument order and every string stay exactly the same, including the nulls in the load plan instance and CEC load plan factories and the mismatched "SNP_LP_STEP" in the exception factory. No test needs new assertions. The existing descriptor and persistence tests should pass unchanged, and a compile plus those tests is enough to show behaviour is untouched.